The focus timer tests do not follow the simulated time they advance. The timer's ticker ticks on real time rather than Robolectric's clock, so countdown and rest-float assertions drift. The timer-driven tests should follow the clock they advance, with exact, repeatable expectations.

The rest-break test starts a short break, calls SessionSteps.advance(20) and checks the small float's focus_rest_time text. The service's timer probably ticks through a kotlinx.coroutines.channels ticker. Robolectric does not instrument that package by default, so the ticker's delays never see the clock that advance moves. Faking the timer or adding test hooks to the service would stray from real behaviour. Instead I put @Config(instrumentedPackages = ["kotlinx.coroutines.channels"]) on the class, with a short comment on why, so the ticker reads Robolectric's clock.

Once ticks really follow advance, the countdown after 20 seconds reads one second lower than before. The expected text moves from "休息中 00:38" to "休息中 00:37", and the test should pin that exact string. The same annotation goes on the other timer-driven tests: FocusTimerTest, FocusRingsTest, FocusMusicTest and the new white-app test. I also strengthen the music test to run two sessions in a row, because real ticking could expose state that leaks from one session into the next.